The codebase scatters the same helpers across inconsistent packages and names. DateUtils is imported from several different packages. The class that boxes a failure with its cause is called NotificationChannels, yet notification code also calls it for channel and builder setup. Imports and references should point at one consolidated name and location for each class, so the code compiles and reads consistently.

In WeatherFormatter, the helper that runs a suspending block wraps any thrown Throwable as new NotificationChannels(false, th), so the failure goes through tryComplete like a normal result. If the completed state is still that type and not completingWaitingChildrenSymbol, it rethrows its cause. The file also imports DateUtils from helpers. Other files are being moved onto the consolidated names: DateUtils under app.util, WeatherFormatter under weather.util, WeatherIcons under app.util, LocationStore in place of WeatherDatabase, and NotificationHelper2 in place of NotificationChannels. This file has to follow, or it stops resolving once the old names go away.

I switch the import to app.util.DateUtils and change the three NotificationChannels references (the construction, the instanceof check and the cast reading .cause) to NotificationHelper2. I also update the Javadoc sentence that names the wrapper. I rename rather than add an alias so the project keeps a single name for the class. The behaviour must stay the same. A thrown exception is still boxed with false and the cause, still rethrown after tryComplete, and COROUTINE_SUSPENDED still comes back for both suspension and the waiting-children symbol. I probably should check that NotificationHelper2 keeps the same two-argument constructor and the cause field. A test should pin down that a block which throws makes the caller see that same exception.